The propagateBindingsForSymbol* methods on the closure constraint classes take an int as their first argument, but its name does not match what it means. In ConstraintRelaspecttmClosure3 it is tuplePosition__. In the sibling classes it is anchorVariable, bindingMask or antiBindingMask. Underneath, the value is the destination state of the transition, and it goes straight into the disjunct's addBindingsFor* methods next to the current state. These misleading and inconsistent names make the constraint/disjunct protocol hard to follow and easy to misuse. I want every constraint class to name this parameter for what it is, consistently with the disjunct side.

In ConstraintRelaspecttmClosure3, propagateBindingsForSymbolaction, propagateBindingsForSymbolassociate and propagateBindingsForSymbolrelease each take a leading int named tuplePosition__. They never use it except to pass it on. Each one calls disjunct__.addBindingsForSymbolX(_onState__, tuplePosition__, ...) in two places in its body, and copies that do not come back as falseD__ are kept. So the int goes into the second slot of the disjunct call, right after the constraint's own state. On the disjunct side, DisjunctRelaspecttmClosure2 now names those two slots fromState and toState and switches on toState for the target state. The value is therefore the state being moved into, not a tuple position.

The fix is a plain rename to toState in the three method signatures and at the six call sites inside them. Nothing changes in behaviour. I am keeping the parameter rather than dropping it or swapping in a mask, because the disjunct methods really need the destination state to decide which bindings to record. The name toState matches the disjunct parameter it feeds, so the pairing (_onState__, toState) reads as a transition. I am not adding the trailing double underscore the other locals in this file carry. That breaks the file's local style a little, but it makes the name identical across the constraint classes, which matters more here. The same rename goes into ConstraintRelaspecttmClosure2 (anchorVariable) and ConstraintRelaspecttmClosure7 (bindingMask, antiBindingMask, including any$action and associate). The corresponding disjunct classes are updated to the fromState/toState names as well.

Java parameter names are not part of the call contract, so callers should need no edits. Still, I should grep for any reflective or generated references to the old names. A test should confirm that propagation results are unchanged: the same disjuncts reach toConstraint.incoming for given transitions, and conflicting bindings are still filtered out as falseD.